The log thread in Logger tracks the last rotation day in a field named lastDataUnit, while the matching local is nowDateUnit. The "Data" spelling is misleading, since the field holds a date unit. It should be renamed to match, so the rotation logic reads clearly and the names are easy to search for.

The anonymous logThread keeps a field that starts at the current time truncated to ROTATION_UNIT, which is one day in milliseconds. Each pass computes nowDateUnit the same way. Under the Logger.class lock, it closes the writer and handles the old file when logfile exists and the stored unit differs from nowDateUnit. Then it stores nowDateUnit back and reopens the file. The field is spelled lastDataUnit, which looks like a typo for "Date" and sits awkwardly next to nowDateUnit.

I'll rename it to lastDateUnit in all three places: the initializer, the comparison, and the assignment. The field lives inside an anonymous Thread subclass, so nothing outside it can refer to it, and no other code needs to change. Behaviour stays identical. There is nothing new for a test to pin down beyond the class compiling and rotation still happening when the day unit changes.